The download screen misbehaves in several ways. If the service never connects or drops out, closing the screen leaves the binding leaked. The once-a-second progress refresh keeps firing after the screen is gone. After a pause and play, or a rebind, the refresh runs twice a second. Reconnecting can crash on older Android releases. A song whose file size is still 0 crashes the row. The screen should clean up fully, refresh once per second, and survive these cases.

In onDestroy the activity unbinds only when mDownloadService is non-null. But the binding exists from the moment bindService is called, whether or not the connection ever arrived or was later lost. So a disconnect followed by destroy leaks the connection. I will call unbindService(mConnection) unconditionally. That relies on the bind always being made first, which I still need to confirm in bindDownloadService's callers. Nothing stops the handler either, so a pending message 0 outlives the screen. I will remove it in onDestroy. The refresh path posts a fresh delayed message 0 each time it runs while downloading. Any extra call, from a rebind or a play tap, starts a second chain next to the one already pending. Removing message 0 just before posting keeps a single chain, which is simpler than tracking a flag.

The connection setup calls addHeaderView while the previous bind's adapter is still attached. Older platforms throw in that case, so I will clear the adapter first. Whether the header then gets added twice on a rebind probably deserves a look too. The progress guard checks getDownloadedSize() != 0, yet it divides by getFileSize(). With a size of 0 and some bytes downloaded, that divides by zero. Guarding on the file size instead shows 0% in that case. Tests should check two things. After play following a pause, exactly one refresh happens per second. After onServiceDisconnected and destroy, the connection is among the unbound ones and the handler has no message 0.